DiagramNC's single-tap and double-tap listeners use interface types whose names and methods say nothing about chart taps: ThemeSettings for single clicks and DialogUtil for double clicks. Callers should register tap handlers through types whose names and methods plainly describe a single or double tap on the chart.

DiagramNC keeps singleClickListener as a ThemeSettings and doubleClickListener as a DialogUtil, and setOnSingleClick and setOnDoubleClick take those types. Nothing about those names suggests a tap callback, so anyone wiring up a chart has to guess what to implement. I could write two new interfaces, but TouchHandler and TickHelper already exist in com.drateto.widget as one-method, no-argument interfaces. I'm taking them over. TouchHandler's method becomes onSingleClick and TickHelper's becomes onDoubleClick, and their Javadoc will point at the DiagramNC setters. The field and setter types in DiagramNC then change to match.

Other code still needs checking. Wherever DiagramNC fires these listeners, the calls have to use onSingleClick and onDoubleClick. Anything implementing or calling TickHelper.onDone or TouchHandler.onDismiss for its old purpose has to be updated or moved to another type. So do callers that pass ThemeSettings or DialogUtil to the setters. A test should register a handler of each kind, tap once and then twice, and confirm that only the matching method fires.